The shared base UI library's extension for reaching an activity's root view is changing from a `rootView` property to a `getRootView()` call. The phone validation screen still uses the old property. It must switch to the new call so it keeps compiling and keeps its keyboard-tracking layout listener working.

In `onCreate`, `PhoneValidationActivity` sets the content view. It then reads the `rootView` extension from `com.renretix.baseui.extensions` and adds `globalLayoutListener()` to that view's `viewTreeObserver`. This is how it watches layout changes, probably to track whether the keyboard is open, given the `isKeyboardOpen` import. The extension is being reworked into a function named `getRootView`. Once that happens, the old import and the property access no longer resolve. The fix here is mechanical: import `getRootView` and call `getRootView().viewTreeObserver` in the same spot, right after `setContentView`, so the view tree already exists.

I keep the rest of `onCreate` as it is. The listener registration, `goToEnterPhoneNumber()` and `configureToolbar()` keep their order. Other callers of the old property across the project need the same update, and those still need a look. A test should check that the activity still registers the layout listener on the inflated root. It should also check that keyboard open and close detection behaves the same after the switch.